The mileage calculation screen crashes when the user taps calculate with a per-kilometre cost that isn't a valid number, or before both the start and end locations have been picked. It should tell the user what is missing and stay open instead of crashing.

In the click handler, an empty cost field already gets the toast "请输入每公里费用" and an early return. Anything else goes straight into Float.parseFloat, so a lone "." or "-" throws NumberFormatException and takes the app down. After that, calculateDistance() runs without any check on startLocation or endLocation. The javadoc says both stay null until onActivityResult sets them, so pressing calculate before picking both locations probably ends in a NullPointerException inside calculateDistance.

I'll catch NumberFormatException around the parse and show the same cost toast, because from the user's view it's the same problem. Then I'll return early with "请选择起点和终点" when either location is null. That check goes here in the handler rather than inside calculateDistance, because it returns a float and has no good way to report "no route". I'll also reword the comment from "assumes" to "needs", because the code now checks this. Tests should cover unparseable cost, a missing start, a missing end, and the normal path that still builds the result dialog.